The detail screens, including the log details screen, still reach into their presenters, the shared authority presenter and the top-right popup window through Java-style getter and setter calls such as isChange(), getLog(), setChange(true), getAuthorityPresenter() and setIOnItemClickListener(...). Those collaborators now expose this state as Kotlin properties, so the calls no longer line up with them. The screens should read and write that state as plain properties. Behaviour must stay exactly the same: the back action still notifies the list of edits, the operations menu is still filtered by permission, and the edit screen still receives the current log.

Right now LogDetailsActivity treats its presenter as if it exposed Java accessors. Both back paths, the toolbar back and the hardware back key in the key-event override, call mPresenter.isChange(). When that returns true they build a ModuleListEvent with type "update" and mPresenter.getLog(), post it, then finish the activity. The EventBus handler flags the edit with setChange(true) after re-requesting the log. The "SG", "JL" and "YZ" branches and initOperate get the authority through getAuthorityPresenter(). The popup listener is set through setIOnItemClickListener(...). attachView is given an explicit cast to IBaseDetailsView.

The presenter, the base activity and RightTopPopWindow probably now declare isChange, log, authorityPresenter and iOnItemClickListener as Kotlin properties. Once that is true, the method-call forms are the wrong way to reach them from Kotlin. The sibling screens need the same fix. ChangeDetailsActivity uses isChange() and getChange(). TopicDetailsActivity uses setAuthority, getCommentList, getOperateMenuList and isFirst/setFirst, and reads the topic through getProjectName() and similar getters. MaterialDetailsActivity uses getAuthorityPresenter(). So I'll go through each of them with the same mechanical conversion.

I'll switch every call site to property syntax: mPresenter.isChange, mPresenter.log, mPresenter.isChange = true, authorityPresenter.getTypeAuthorityCache(...), and popWindow.iOnItemClickListener = object : IOnItemClickListener { ... }. Another option is to keep explicit getX()/setX() functions on the Kotlin classes, or pin JVM names so the old calls still resolve. That would leave two ways to reach the same state, and it would push Kotlin callers onto non-idiomatic syntax. Changing the callers is cleaner.

For attachView, I'll pass this without the cast. The activity extends BaseDetailsActivity and implements LogDetailsContract.ILogDetailView, so the cast to IBaseDetailsView looks redundant. I still need to confirm the attachView signature accepts this activity directly.

Some edge cases need care. isChange is a Boolean property whose name starts with "is", so assigning it is written mPresenter.isChange = true, not through a setter name. The `as Serializable` cast on mPresenter.log stays in place; it still throws if the model is not Serializable. The `!!` on mPresenter.authority in initOperate also stays. It still depends on one of the "SG", "JL" or "YZ" branches having assigned authority first, and on each type reading its own cache entry: "120601", "120602" and "120603". I won't touch the clear-then-addAll on operateMenuList or the hiding of the more icon when that list is empty. The popup still dismisses after any item is picked. In the key handler, the local `event` shadows the KeyEvent parameter; that shadowing is unchanged and harmless, since the parameter is not used after that point.

Compilation is the main check. Behaviourally, a test should pin down four things. A log edited while its detail screen is open, then left via either back path, posts an "update" ModuleListEvent carrying the presenter's current log, and leaving without an edit posts nothing. A user whose authority grants no operations sees no more icon. Choosing "10001" from the popup starts the editor with "type" set to "updateType" and the log extra present. Choosing "10002" still goes through the delete confirmation.